The chart attribute setup code, and other UI classes, call the Kotlin `Intrinsics` helper through methods with unclear names (`W7E`, `EsBeIMnH`, `Elgx`). These calls pass the message string first and the checked value second. That is hard to read, hard to check against the Kotlin runtime, and easy to get wrong when editing. I want every one of these calls to use the standard Kotlin null-check and equality helpers, in their normal argument order. Behaviour should not change: the same null checks and the same class comparisons, with the same branch outcomes.

The `ChartAttributes` constructor calls into `kotlin.jvm.internal.Intrinsics` in three ways. `W7E("context", context)` and the many `W7E("<set-?>", value)` calls guard a parameter or a value about to go into a field. `EsBeIMnH("obtainStyledAttributes(...)", array)` guards the result of a platform call. `Elgx(X.class, Y.class)` compares two class objects to pick which singleton becomes `axisPosition` or `axisSide`. Every one of the null checks puts the message or name before the value. The method names say nothing about what they do, so a reader has to guess from how they are used.

The cause is simply the naming and the argument order. I want these to read as `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. Those are the names and shapes the Kotlin runtime uses, and the import is already `kotlin.jvm.internal.Intrinsics`. With them, anyone who knows Kotlin's generated null checks reads these lines without thinking. `AbstractChartLayer` needs the same treatment (`calculateOutInsets`, `setShapes`, `accept`), so the sweep goes beyond this one file.

The main hazard is the argument swap. The old calls are (name, value) and the new ones are (value, name). In this file none of the checked values is a `String`: they are `Context`, `TypedArray`, `ValueFormatter`, `CurveType`, `MarkerType` and `EmptyMarker3`. So a swap done the wrong way here would probably fail to compile rather than pass silently. Elsewhere in the project a checked value may well be a `String`, and there a wrong order would compile and report the wrong text. I need to read each call rather than rely on the compiler. `areEqual` is symmetric, so order matters less for the `Elgx` replacements. I still keep each pair in its current order so the code matches the old version line for line.

One option is to keep short local wrappers under the old names that delegate to the standard helpers. That leaves the unclear names in place, so I am not doing it. Another is to drop the checks, since `ChartAttributes` is Java and several values come straight from fields that are probably never null. But these checks throw at the point of the bad value with a name attached, and the task asks for no change in behaviour. The class comparisons are constant: `areEqual(LinearAxisType.class, LinearAxisType.class)` is always true, and `SerializerHolder.class` against `LinearAxisType.class` is always false. I could fold each block into a direct assignment. That is a separate cleanup, though, so I leave every branch and its `UnsupportedTypeException` fallback as it is. The `% getSize()` index wrap in the style reader, the legend-mode switch and the late recycling of the first `TypedArray` also stay as they are.

Beyond this file and `AbstractChartLayer`, I need to search the whole project for `W7E`, `EsBeIMnH` and `Elgx` and convert each one with the same care about argument order. Once none remain, the unclear entry points can probably go, but I will confirm nothing else still links to them first.

A test should pin down three things. Constructing `ChartAttributes` with a null context should fail with a null-pointer error whose message names `context`. With flags 17 and 15 set, the first series config should still end up using the `LinearAxisType` singleton, and the second timeline should still end up using `LinearAxis`. And the curve and marker types read through the modulo index should still be stored on the layout state unchanged. A build-level check that no call to the old helper names remains would catch any call the sweep misses.